The Hilt application base class for the Calsanix app implements an unclear interface, b_2 from ya, and returns it from componentManager(). Hilt's runtime and generated code expect the application to hold a real Hilt component manager, so component lookup should work through the standard types.

Today Hilt_CalsanixApplication implements b_2 from the ya package. Its componentManager() is declared to return that same b_2 type, yet it returns componentManagerInternal(). That method is built from an ApplicationComponentManager with a ComponentSupplier. The name b_2 is unclear. Hilt helpers that look up the application component probably cast the application to GeneratedComponentManagerHolder, so that cast would fail or need a shim.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, which is what that interface declares. I'll import both types and drop the ya import. I'm keeping componentManagerInternal() and the injected flag as they are. The generated component file that sits next to this one is also being moved to the real dagger imports, and it drops an activity.TestActivity import.

I still need to check whether anything else references ya.b_2. A test should show that the application instance is a GeneratedComponentManagerHolder and that its componentManager() returns the ApplicationComponentManager.